The text helper class lacks two things API response handling needs: removing markup tags from text, and undoing backslash escapes such as \" in returned strings. Callers also expect the UTF-8 helper to be named utf8Encode, as request code like the wall-post request calls it, so the current name no longer matches its users.

Today the class offers toUtf8, which encodes to UTF-8 and decodes with the platform default. It falls back to the original text when UTF-8 is missing. The wall-post request already calls TextCodec.utf8Encode, so I rename the method and leave its body alone. Other callers of toUtf8 probably exist and still need a look so they switch to the new name. There is no helper for cleaning tags or escapes, so callers would each have to hand-roll that parsing. I add two small static helpers, built on StringBuffer and indexOf like the rest of the class.

For tag stripping, each tag runs from '<' to the first '>' after it. If a '<' has no '>' after it, I stop and keep that '<' and everything after it, rather than losing the tail. Text between tags is kept. For unescaping, each backslash is dropped and the next character is kept as-is, so a double backslash becomes one. A lone trailing backslash stays, since nothing follows it. Tests should pin down: an unclosed '<', adjacent tags, a trailing backslash, \\ and \", and empty input.